The time converter gives wrong results for months, years, decades and millenniums. Converting minutes into these units, or out of them, is off by several percent. The year figure is worst: it assumes about 500,000 minutes per year instead of roughly 525,600. Month, decade and millennium results also drift from the century value and from each other. Users should get figures that match a real calendar year and a consistent average month everywhere the results appear. Separately, tapping share with an empty input shows the "enter a value" message but then goes on to share anyway. It should stop after the warning.

The converter works through minutes. factorFromHour holds how much of each unit fits in one minute, in spinner order, despite what its name suggests, and factorToHour holds the same values except that its first two entries are swapped. A conversion divides the input by the from-unit's factor to get minutes, then multiplies by the to-unit's factor. The per-unit result fields (weekValue, monthValue, yearValue, decadeValue, centuryValue, millenniumValue and so on) skip the second array. Each one repeats its factor as a literal multiplier.

The problem is in the long-period constants. Year is 2.0E-6, which means 500,000 minutes per year. A 365-day year is 525,600 minutes, which gives about 1.9026E-6. Century already uses 1.9026E-08, which is consistent with that year. Decade is 1.903E-7 and millennium is 1.903E-9, both rounded just enough to disagree with century. Month is 2.3E-5, about 43,478 minutes. An average month of a twelfth of a year is 43,800 minutes, or about 2.28312E-5. So the fix is to make all four values come from the same year length: year 1.9026E-6, decade 1.9026E-7, century 1.9026E-8, millennium 1.9026E-9, and month 2.28312E-5.

Every factor exists in several copies. It appears in factorToHour and factorFromHour and again as the literal multiplier for the matching result field. All of that is repeated in two code paths, the button's handler and the second conversion block further down, which probably runs on input change. That is three copies per path and six in total for each unit. If any copy is missed, the main result and the per-unit fields disagree, or the two paths show different numbers for the same input. Pulling the factors into one shared table would remove that risk. For now I'm keeping the scope to correcting the values in place so the edit stays small and easy to review. I'll check every occurrence of the old literals (2.3E-5, 2.0E-6, 1.903E-7, 1.903E-9) so none survive.

The share button has its own bug. The empty-input check shows the enterValueMessage toast but has no early exit. Control falls through to build and send the share text from whatever the result views hold, which may be blank or stale. A return right after the toast makes the warning actually stop the share. The comment above the check currently says it "only warns", so I'll reword it to say it warns and stops.

On edge cases, the values are still rounded constants, so a round trip such as year to minutes to year is only close, not exact. Tests should compare within a tolerance. Input handling, the spinner indices and the format function stay as they are, so output formatting is unaffected.

A test should pin down a few things. Converting one year to minutes should give close to 525,600. One month should give close to 43,800 minutes. Ten years should equal one decade, and one thousand years should equal one millennium, within tolerance. The main result and the matching per-unit field should agree for the same input in both code paths. For sharing, an empty input should show the toast and never launch the share intent.